Changes made through the review template's setters are not persisted. Setting a template's name, description, active flag, example role, reject-reason option, remote-link and comment options, custom field lists, or adding disabled external links or remote systems only updates the in-memory object. Unless something else later saves the template, the change is lost. Only some operations, such as disabling a link, save today. Every change to a stored template should be saved the same way, following the engine's save mode, so callers no longer need to remember to save.

Today most mutators on ReviewTemplate only write into its in-memory state. The simple ones assign a field on `data`: name, description, active, roleId, useReviewRejectReason, remoteSystemLinksEnabled, commentsDuringRework and commentsAfterDeadline. The three field-description setters replace the list held in `fieldsByKind` for FIELD_KINDS[0], [1] and [2] with a copied ArrayList. The two "add disabled" methods append non-null, not-yet-present entries to disabledExternalLinks and disabledRemoteSystemsLinking. None of them persists anything. Yet the method documented as "Disables the link too, and saves the template (following the engine's save mode)" does save. So the class is inconsistent: some changes reach storage and most only do so if a caller happens to save afterwards.

The fix is to end each of these mutators with a call to save(), the same EngineObjectBase path the link-disabling method already relies on. It honours the engine's save mode, so an immediate mode writes at once and a deferred mode presumably batches the work. I prefer this to asking callers to save explicitly, because forgetting to do so is exactly how changes get lost. It also keeps the persistence rule inside the object that owns the data. Role gets the same treatment alongside this, so both engine objects behave alike.

Role, though, needs a guard. It routes through a private changed() that saves only when id is non-null, because roleCreate fills in a new role and saves it once it is complete. For ReviewTemplate I am calling save() directly. I need to check whether a template can ever be mutated before it is first stored, for instance while a creation routine is populating it. If that can happen, an unconditional save would persist a half-built template or fail, and the same id check would be needed here.

Some edge cases deserve a thought. The add-disabled methods save even when every argument was null or already present, so nothing actually changed. A redundant save is harmless, and I'd rather not add change tracking just to skip it. Field-description setters store a copy of the list, so a caller mutating its own list afterwards still won't be persisted. That is existing behaviour and stays as it is. Callers that set several properties in a row now trigger several saves. Under an immediate save mode that means more writes, so I should look at bulk editing paths, such as whatever builds a template from an admin form. Any caller that already saves explicitly after setters now saves twice. That is correct but could be trimmed later.

Tests should set each property on a stored template, reload it from storage and confirm the new value. They should do the same for the three custom field lists, including their order, and for the disabled external links and remote systems. A test under the deferred save mode, if the engine exposes one, should confirm the writes follow that mode rather than bypassing it. Tests on the Role side should check that an unsaved role is not stored by its setters, and that a stored one is.